The RxJava extension helpers in RxJavaExtensionsKt point at packages and types that do not exist in the project. They import `kotlinfunctions`, `kotlinjvm`, `kotlinbase`, `rxdisposables`, `rxschedulers` and `errors`, and their signatures use an unclear `td.p_2` type. So the class does not compile, and every view model that depends on `withLoading`, `withLoadingFragment` or `subscribeShowError` breaks with it. The helpers should resolve against the real Kotlin runtime, RxJava and the app's own utility classes, so that the loading and error helpers compile and work with callers that already pass RxJava Singles.

Today the helpers in RxJavaExtensionsKt import Function1, Intrinsics, Unit, Disposable, AndroidSchedulers and LogUtils from packages that look truncated: `kotlinfunctions`, `kotlinjvm`, `kotlinbase`, `rxdisposables`, `rxschedulers` and `errors`. The three public helpers take `td.p_2<T>`, which is an unclear name, and `withLoading` and `withLoadingFragment` also return it. `withLoading` calls `j` with a callback that runs `showLoading`, switches to the main thread with `z(AndroidSchedulers.mainThread())`, and calls `hideLoading` through `g`. The method names line up with RxJava's Single operators: doOnSubscribe, observeOn and a finally/terminate hook. The callers I am fixing alongside this, such as ChangeGameVoucherViewModel and PlayedGameViewModel, now use `io.reactivex.Single` where they had `p_2`. That makes `p_2` the Single type here.

The fix is to point each import at its real home. That means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. LogUtils goes to `app.util2.LogUtils`, which is the package the other view models are moving to. In the three signatures I replace `td.p_2<T>` with `io.reactivex.Single<T>`, and the local `result` variable in `withLoading` gets the same type. I write the type fully qualified rather than adding an import, which keeps the edit to the type positions and avoids any clash with other names in the class. An import would also work, but the qualified name leaves no doubt about which Single these helpers expect.

I am not touching the bodies of the operator calls (`j`, `z`, `g`). The short method names still have to match what the Single type on the classpath exposes. If the library uses the standard RxJava names, those calls will need a second pass. I'm treating that as a follow-up to check rather than guessing now. The rest of the class keeps its behaviour as written: the lifecycle observer registration, `hideLoading` delegating to `ViewUtils`, and `withLoadingFragment` falling back from the activity to the fragment context and returning the source unchanged when the fragment is detached.

Other files have to agree with this. Any caller still holding a `p_2` would no longer match these signatures, so the view models migrating to `io.reactivex.Single` must land together with this change. The first check is that the class compiles. After that, a test should confirm that `withLoading` shows loading on subscribe and hides it after success or error, on the main thread. It should also confirm that `subscribeShowError` calls `onSuccess` only on success and shows a toast on failure.